Signing in and finding a view by its text are helpers kept in the profile-test helper class. Tests outside the profile screens now need them too, such as the new notes and networks tests. They should be available to every test as general helpers, and the existing profile tests should use them from there.

The interests test signs in through Profiles.signIn and polls for the new "Poetry" row with Profiles.find on the contents view. Neither helper has anything to do with profiles. One drives the sign-in flow and hands back a Host, and the other walks a view tree looking for text. The new notes and networks tests call Host.signIn, and the networks test also calls Host.viewWithText, so these belong on Host, where every StandInTest can reach them. Keeping copies in Profiles would leave two versions that could drift apart.

In this test I only switch the calls to Host.signIn and Host.viewWithText. The arguments, the wait descriptions and the assertions stay as they are. The Profiles helpers that really are about profiles stay put: openProfile, tap, type and menu. The hometown and affiliations tests need the same two replacements. I still need to check whether anything else calls Profiles.signIn or Profiles.find before I drop them. The test itself should keep passing: ada ends up with two interests after saving.